On the 口算 screen's 自动出题 tab, the device remembers the last grade a teacher picked. If that saved grade is one the signed-in teacher has no oral books for, for example 一年级 for teacher02, the tab should quietly fall back to the teacher's first available grade (三年级) and list that grade's catalogs instead of showing nothing. No test covers this today, so a regression here would go unnoticed.

The oral homework tests already sign in as teacher02 and walk through 口算, but each one starts from a clean device, so nothing is stored under the "oralAutomation" preference. The case I want to pin down is a grade left on the device from an earlier session that this teacher's oral books do not include. The screen should not show that grade or an empty list. It should show the first grade the books do offer, along with that grade's catalogs. I'm not changing the screen's code here. What I'm adding is a test in OralHomeworkTest that seeds the preference and checks what the screen shows. If the fallback turns out not to work, the test will show it.

Before opening the activity, I write "一年级" with SharedPrefsUtils.setStringPreference against RuntimeEnvironment.getApplication(), because the screen reads the preference on load. Then I select the second tab of tagLayout. The grade and catalogs arrive from the test server asynchronously, so I use idleUntil twice: once for tv_grade_name to have text, and once for the listview to get an adapter. Asserting right away would be flaky. The test asserts that the grade reads "三年级" and that the adapter holds 3 catalogs. I expect that count to match what the test server's fixtures hold for teacher02's first grade, but I should confirm it against the data rather than assume it.